In the contact picker used to forward a message, tapping the first contact in the list does nothing: no confirmation dialog appears and the message cannot be forwarded to that person. The plain contact picker has the same problem, since a tap on the first row never returns that contact. Every contact in the list should be selectable. The first row should behave like any other, either asking to confirm the forward or handing back the chosen username. As it stands, users cannot reach whoever happens to be listed first.

Right now ForwardMessageActivity.onListItemClick guards everything behind position != 0. For any other row it takes the user from contactAdapter.getItem(position) and shows a confirm dialog. On OK it tries to finish any existing ChatActivity, swallowing errors, and starts a new ChatActivity with "userId" and "forward_msg_id". The base PickContactNoCheckboxActivity.onListItemClick has the same guard before it sets RESULT_OK with "username" and finishes. The guard was probably meant to skip a header or special entry at index 0. The list the adapter now serves apparently has real contacts starting at index 0, so the guard just makes the first contact dead.

The fix is to drop the position check in both places and keep the bodies as they are. I could instead shift the index by one, or filter a sentinel entry out of the adapter. But the position handed to onListItemClick is what getItem expects, so any offset would select the wrong contact. I still need to confirm that the caller passes an adapter-relative position and not a ListView position that counts a header view. If a header were still attached, removing the guard would turn a header tap into an off-by-one or out-of-range lookup. In the forwarding flow, the selectUser != null check before startActivity stays, but a null item would already fail at selectUser.getNick() when the dialog is built.

Both overrides have to change together, because the subclass replaces the base behaviour entirely. Fixing only one would leave the other picker broken. A test should open each picker, tap index 0, and check the result. For the forwarding picker, the confirm dialog should name that contact's nick, and OK should launch ChatActivity carrying that contact's username as "userId". For the plain picker, the result should be RESULT_OK with that row's "username". Later rows should keep working unchanged.